When the repository holder can't be obtained, ModelRepositoryHelper leaves its spec map null. Also, specs that fail to load end up in the map as null values. Callers of getModelSpecMap then have to guard against nulls. Wanted: the map is empty rather than null after that failure, and it holds only specs that loaded.

Right now, when obtaining the repository holder throws a ForecastingException, the catch block only prints the stack trace. modelSpecMap stays null because nothing has been loaded. Separately, populateMap stores whatever getModelSpecificationFromRepo returns. A failed load gives null, so the map gains keys that map to null values. Callers probably iterate or look up entries and have to handle both cases. I'll set modelSpecMap to a fresh empty HashMap in that catch block. In populateMap I'll put an entry only when the spec is non-null.

I'm not changing the case where no names were read: the earlier map is kept, and before the first load that is still null. The Javadoc on getModelSpecMap and populateMap needs updating to describe both behaviours. Tests should check three things: the map is empty, not null, after the holder failure; a failing spec name is absent from the keys; and the null-before-load behaviour still holds.